The rename dialog's click listener holds its dialog through a type with the unclear name `b_2`. After a rename, it refreshes the list through an equally unclear `adapter.notifier.c(position)` call. Because of this, the file-list code is hard to read, and new tests cannot build the listener from a real AlertDialog. The listener should work with a normal AlertDialog and refresh the changed row through the adapter's ordinary item-changed notification.

Today `RenameFileClickListener` stores its `dialog` field as `androidx.appcompat.app.b_2`, and its constructor takes that same type. After a successful rename it updates `item.name` and `item.path`, calls `adapter.repository.update(item)`, and then calls `adapter.notifier.c(position)`. What that call does is unclear from its name. Given the context, it is probably the "item changed" notification. A test that creates an `AlertDialog` in Robolectric and hands it to this listener cannot compile against `b_2`.

I'll switch the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. I'll also call `adapter.notifyItemChanged(position)` directly, which assumes `RecentFilesAdapter` is a standard RecyclerView adapter. The same change is needed in the sibling listeners, such as `HideKeyboardDismissListener` and `DeleteFileClickListener`. I still need to check every caller that builds these listeners and passes it the dialog. I also need to confirm that `notifier.c` really meant item-changed and not a range or a removal, so the row still refreshes. The rename error path and the setError path stay as they are. A test should pin down three things: an empty or dot-only name is refused, the extension is kept, and after a rename the adapter's item shows the new name.